The uninstall activity keeps its MountManager in a field called apkModel. That name suggests an APK data model, but the object actually lists mounts, checks and enables root, and toggles write access on a mount. Anyone reading the uninstall flow has to look up the type to learn what the field does. The field should be named for what it is, with no change in behaviour, in line with the naming cleanup happening in neighbouring classes.

Right now AppExplorer_Uninstall stores a MountManager in a private field named apkModel. getMatchingEntries walks apkModel.getMounts() and keeps the AppDetails entries whose getSummary() is a prefix of the given path. In the non-writable branch of the delete logic, the code calls checkRootAccess, enableRoot and toggleWriteAccess(mountEntry) on it before it shows the prompt and deletes the APK, the installer file and the odex file through fileOps. Nothing here involves an APK model, so the name is simply misleading. The same kind of cleanup is going on in ItemActionListener, where a field called listener actually holds an AppListAdapter2 and is becoming adapter, and holderCache is becoming switchDialog.

I will rename the field to mountManager, after its type. That is clearer than a broader name like rootHelper, which would hide the mount-listing role. Because the field is private, every use is inside this class: the declaration, the initialisation in onCreate, the iterator in getMatchingEntries, and the three root and mount calls. All of these change together, and no caller elsewhere needs to change. fileOps is another loosely named field, but I'm leaving it alone to keep the change small. Behaviour has to stay exactly the same, including the order of the calls and the prefix match. No new test is needed, but existing tests of mount matching and the delete path should pass without changes, and the build confirms that no old reference is left.